StringPairMessage and its builder sit on a set of home-grown lite base classes (LiteMessage, MessageBuilder, MessageParser, LiteParser, MessageSchemaInfo) that mimic the protobuf lite runtime without being it. So these messages cannot interoperate with code that expects real protobuf lite types, such as a standard Parser or the regular builder API. The message should behave as an ordinary protobuf lite message with a normal builder and parser. Its fields, default instance and title/subtitle setters should keep working as they do now.

Today StringPairMessage extends LiteMessage and registers its default instance through it. It exposes dynamicMethod(int), which indexes ModeIndexMap.ordinalMap with i - 1. newBuilder casts the result of dynamicMethod(5) through LiteBuilder. The schema case returns a MessageSchemaInfo, and the parser case lazily creates a LiteParser stored in a volatile MessageParser field under double-checked locking. The builder tracks a dirty flag by hand and calls ensureMutable before a setter writes into the instance only when that flag is set. None of these types are the protobuf runtime's own, which is why the message can't be handed to anything expecting GeneratedMessageLite.

I'm moving the message to GeneratedMessageLite<StringPairMessage, StringPairMessageBuilder> and the builder to GeneratedMessageLite.Builder. The builder also implements MessageLiteOrBuilder. dynamicMethod then has to match the runtime's signature of MethodToInvoke plus two Object arguments. The ordinal map lookup switches from i - 1 to i.ordinal(). That index shift is the thing most likely to go wrong, so I want to check that ModeIndexMap.ordinalMap is probably keyed by MethodToInvoke ordinals. If it isn't, every case lands one slot off. newBuilder can use createBuilder() rather than going through the dispatch switch. The schema case uses newMessageInfo, keeping the same objArr and empty info string. The parser becomes a DefaultInstanceBasedParser built from defaultInstance, still behind the same double-checked lock. In the builder, the dirty-flag block becomes copyOnWrite(), which copies only after a build. Editing a builder after building it therefore must not change the message already built.

A test should check that newBuilder returns a working StringPairMessageBuilder. It should confirm that setTitle and setSubtitle land in the first and second values. It should also check that building, then setting again, leaves the earlier message unchanged, and that the parser accessor returns the same Parser instance on repeated calls.